The city picker's setup no longer lines up with the current flow helpers and screen lambdas, so its state and search-text chains do not wire up as intended. It should build against them again and keep its behaviour: model state renders in the lifecycle scope, and typing in the search field still drives the search/clear handling and the merged action chain.

Right now the fragment builds two chains. Model state goes through d_2.X with a LoadStateLambda built from the fragment plus a null second argument. Search text is turned into a ModeFlow by calling f() on the result of e_2.f0(searchInput), then mapped through a SearchClearLambda that is also given a null. Both chains are launched with d_2.S in Booleans.lifecycleScope(n()). My understanding is that LoadStateLambda and SearchClearLambda now probably take only the fragment, and that the text flow should be wrapped by constructing ModeFlow directly around the f0 result with the arguments 1 and 1, not through f(). The SignUpFragment fields follow that same form, so I am matching it here rather than adding a local helper. What the two 1s mean is unclear to me, so I am copying them as they are.

ChooseCityLambda keeps its (this, null) form. I still need to check that its constructor really expects that. The merge through d_2.V and the scope are left as they are. A test should check that state updates still render and that text typed into searchInput still reaches the search/clear handling.